When no pay implementation could be loaded at startup, for example because the configured pay class could not be found or created, a purchase from Lua crashes with a null pointer instead of reporting back. So does an activity result arriving afterwards. The game should instead get a normal failed answer on its Lua callback, with the usual failure tip. Separately, the generated time string has hour and minute swapped and is not zero-padded, so it is ambiguous.

Right now dopay creates _lastOrder and then calls _payImpl.startPay directly, and onActivityResult forwards straight to _payImpl.activityResult. If the pay implementation was never made, _payImpl is null and both throw. The app's onCreate catches exceptions from Base.appInit but says nothing, so the cause is invisible. I want that catch to log the error. Then, in dopay, right after _lastOrder is set, I check for a null _payImpl. If it is null I call onResult with the order's current id and PayStatus.failed, and return. That reuses the existing path, which shows the tip and calls the Lua callback by status name, instead of duplicating it. It also skips onChargeReq, because there is no trade id and the cast should not be parsed for a charge that never started. onActivityResult only forwards when an implementation exists. I guard at the call sites rather than installing a do-nothing pay object, because such an object would have to invent a trade id and a result.

timeString currently joins year, month, monthDay, minute, hour and second unpadded, with minute before hour, so different moments can produce the same string. I format it as year followed by two-digit month, day, hour, minute and second.

A test should clear _payImpl by reflection and restore it afterwards. It should then buy through PayMgr.pay, idle the main looper and deliver an activity result. It should assert the "Purchase failed" toast and that Lua callback 7 gets "failed", with nothing thrown.